Several view bindings use field names that say the wrong thing. In the text input, the field called titleView actually holds the validation error, and subtitleView holds the title. On the device info screen, editButton places the call and fabButton opens the edit form. Tests that read these fields look as if they check the wrong widgets. The test doc comments also start with "Job N" tags that mean nothing to a reader. Each field should be named for what it shows or does, and the comments should describe their behaviour without the job numbers.

Today LTextInput carries a comment saying that binding.titleView is the error text (slot 3) and subtitleView is the title. The code follows that note. setTitleKey writes into subtitleView, and the validity handler sets titleView's text to the validator's error key and toggles its visibility between GONE and VISIBLE. The tests follow the same mapping. In this file, sipLoginWithEmptyUsernameAddsNothing gets the username's TextInputBinding and asserts that titleView is visible and reads "input_mandatory". A reader would take that as a check of the field's title, not its error.

The cause is that the binding's field names do not match what the slots hold. A comment is the only thing linking them, and every caller has to know the trick. I want the names themselves to say it. titleView becomes errorText and subtitleView becomes titleText. After that, LTextInput no longer needs its explanatory comment, and the assertions read as what they are.

I could keep the names and add helper accessors, or put the comment into each test. Both leave the misleading fields in place for the next caller. Renaming at the binding is the only fix that removes the trap.

The binding constructor casts entries of its array by position. Index 3 is the error TextView and index 1 is the title TextView. Those positions do not change; only the fields they land in are renamed. While I am there, I rename the array parameter from objArr to bindings and drop the stray trailing comments on the @Override lines.

The device info binding has the same problem. In DevicesTest, editButton.performClick() is followed by a check that a call started, and fabButton opens the edit form. I rename these to callButton and editButton and update every caller, including the places that reach the binding through the list's deviceInfo. I still need to check the layouts and any other code that refers to these fields. The renamed fields probably come from view ids, so those likely need to change too.

The "Job 5" to "Job 18" prefixes in the class and test doc comments point to a numbering nobody reading the code has. I strip them and keep the rest of each sentence unchanged. This is cosmetic, but it belongs with the naming cleanup.

The tests should pin down exactly what they did before, under the honest names. An empty username must show errorText as VISIBLE with the "input_mandatory" text, add no proxy config, and stay on SipLoginFragment. In the widgets test, errorText must go GONE when the input is valid or the validator is cleared. The remote provisioning test must still show "input_invalid_uri" on errorText. In the devices test, callButton must start a call to the device's address, and editButton must open the form with the device's name. The expected values stay the same, so if anything fails after the rename, the mapping is wrong.